The privacy policy links in the privacy consent screens and the WeChat binding tips dialog open the wrong document. They should open the privacy protocol page instead, so users who agree to terms see the text they are actually agreeing to.

Three clickable spans in PrivacyActivity call WebPageRouter.openPrivacyPolicy from onClick, and so does the link span in QfqBindWechatTipsDialog. The problem is which router entry point they use, not how the spans are built. The router has a separate openPrivacyProtocol entry, and that is the target these links should reach. The simplest fix is to point each of these onClick handlers at openPrivacyProtocol. I will keep the side calls next to them, computeLinkRatio and getPolicyRatio, and leave the span setup unchanged.

I also need to check whether other spans in these files still call openPrivacyPolicy on purpose, for example a separate user agreement link, so I do not redirect those too. I should confirm that openPrivacyProtocol exists in WebPageRouter and takes the same context argument. The existing note about the checkbox text needing at least 11 characters is unaffected. A test should tap each link and assert that the protocol page is opened.